The in-app billing class has a couple of readability warts. The static consume listener's name is misspelled as mIntiailConsumeFinishedListener. InAppBuyItem also copies its already-final productId parameter into a redundant local before using it in the UI-thread runnable. Clean both up without changing purchase behaviour.

The static field mIntiailConsumeFinishedListener holds the OnConsumeMultiFinishedListener for consuming purchases. Its name has a typo that makes it hard to search for and to read. I'll rename it to mInitialConsumeFinishedListener. Every reference to it has to follow, and since it is package-visible static, other classes in the same package may use it too. Before finishing I still need to search the project for the old spelling.

In InAppBuyItem, productId is already declared final. The anonymous Runnable passed to runOnUiThread can capture it directly, so the local productId_ copy adds nothing. I'll drop it and pass productId straight to sHelper.launchPurchaseFlow. The rest of the call keeps the same arguments: UnityPlayer.currentActivity, RC_REQUEST, mPurchaseFinishedListener and mPayload. This is a pure refactor, so no new test is needed. The thing to confirm is that the project still compiles and that a purchase launch still gets the same product id.